The grid cell constants on the metronome canvas are named after the wrong things. The tempo digits are called the accent cell, the step digits the beat cell, and the beat LED the tempo cell. This makes the controller and the tests hard to read and easy to get wrong. Each name should match what its cell shows, and behaviour and saved data should stay exactly as they are.

In MetronomeCanvas, slot {1,1} holds the tempo display but is named ACCENT_CELL. Slot {3,1} holds the step (accent) digits but is named BEAT_CELL. Slot {3,0} is the beat LED but is named TEMPO_CELL. The code only works because the mistakes cancel out. In restoreMode, the accent-named cell goes into a local called accents and the beat-named cell into tempo. Both are then passed to applyValues(accents, tempo) as (tempo, accents), so they are swapped back. I will rename the three constants so each names its own cell, and keep every slot coordinate the same.

With the names fixed, restoreMode can read each local from the cell it is named after and pass the values in the order the signature declares. The saveState comment and write order should name the tempo cell before the accent cell. This writes the same slots in the same order as today, so stored records from older runs still load correctly. The edit dispatch, flashDisplay and the setCellAt calls need the new names. So do every test that reads these cells, including this startup test. It should check that the tempo cell shows 40 and the accent cell shows 0, matching the sound engine.